The preview models and the storage asset used by the TV main grid have had their fields renamed and partly reshaped. The mapper that turns stored assets into popular-movie, channel and regular movie/series previews still uses the old parameter names, so it no longer compiles against them. The channel preview now takes a typed group identifier, and the regular preview now carries a watched flag. The mapper needs to build all three preview kinds again, with each asset field landing in the right slot, so the grid shows the same content as before.

Right now `mapToPreviews` builds three kinds of preview from each asset, chosen by `AssetEntityType`. For `POPULAR_MOVIE` it builds a `PopularCalveVioPreview`. For channels it builds a `ChannelBasePreview.ChannelPreview`, which carries a `Program` or an empty program. The remaining movie and series types get a `CalveVioPreview`. Every constructor call uses named arguments like `providerId`, `statusMark`, `color`, `tag1`, `tag2`, `isStrikethrough` and `blockIds`. Several of these were vague. `providerId` was actually filled with `asset.providerName`, and `programPlot` held the channel number.

The cause is that the preview classes and the asset now use clearer names. Because the calls use named arguments, each one has to be re-pointed by hand. I can't just rely on position. I'm going through the arguments one by one. `providerId` becomes `providerName`, `description` becomes `content`, and `statusMark`/`color` become `availability`/`availabilityColor`. `tag1`/`tag2` become `playInfo`/`ratingInfo`, `isStrikethrough` becomes `purchased`, and `blockIds` becomes `contentGroupId`. The values passed in stay the same. On the channel side, `defaultProgramName`/`currentProgram` become `currentProgramName`/`program`, and `programPlot` becomes `number`. `isAbleToWatchOnline` becomes `isValid`, `price` becomes `previewInfo`, and `images` becomes `backgroundImages`. Inside `Program`, the parameters `startTime`/`endTime`/`name` become `start`/`finish`/`title`. The asset's `currentProgramEnd` is now `currentProgramFinish`, so both the emptiness check and the `finish` argument read that field.

The channel preview no longer accepts a raw group uuid. It wants a `GroupId`, so I wrap `contentGroup.uuid` in it and import `com.brimetec.domain.navigation.GroupId`. Wrapping at the call site is enough. Changing `contentGroup` itself would ripple into code this mapper doesn't own. The two movie previews still take the plain uuid as `contentGroupId`, so I leave them unwrapped.

The constant slots need care, because their meaning shifted along with their names. In the popular preview, the former `price = null` and `showPreroll = false` now land on `episodeNumber = null` and `isPopular = false`. In `CalveVioPreview`, `isPlaying`, `contentDescription`, `progress` and `episodeProgress` turn into `isOnboarding = false`, `pinValidated = null`, `viewingPermitted = null` and an empty `contentForAutoPlayNextMovie`. `showLastLocation` is gone, and the new `watched` argument reads `asset.watched`. `isProtected` becomes `pinProtected`. In the popular preview, the former `isProtected` slot is now `watched`, still fed from `asset.isProtected`. Whether that source is right for a watched flag still needs a look against the model. Whether `isPopular = false` suits a preview built for `POPULAR_MOVIE` also needs a look.

The channel edge cases have to keep their exact logic. The empty program is chosen only when `programName.isBlank()` and the finish time is `<= 0L`. A name with a zero finish, or a finish with a blank name, still builds a real `Program` whose `title` is `programName.ifBlank { null }`. Channels keep `isValid = true` and an empty `previewInfo`, matching the existing comment that channels are always watchable with an empty price. The channel type still falls back to `ChannelType.IP`, and the number still falls back to 0. For regular previews, `channelLogo` still uses `ifEmpty { null }`.

Other places that build or read these previews, and the asset field renames like `currentProgramFinish` and `watched`, probably need matching updates. I still need to check the adapters that consume them. A test should map one asset of each kind and check the renamed fields: `providerName`, `availability` and its colour, `playInfo`/`ratingInfo` text and `purchased`. It should check that the channel's `groupId` wraps the content group uuid. It should cover all three program cases: blank name with finish 0 gives the empty program, a name with finish 0 gives a real `Program`, and a blank name with a positive finish gives a real `Program` with a null title. It should also confirm that `watched` and `pinProtected` come from the intended asset fields.